The SDK reports errors to integrators through the init callback using bare numeric codes scattered across modules. Examples are 5001 for an unsupported play command, 2000 for user init failures, 3002 when UI isn't enabled, 4001 for old Android versions and 10001 for recommend-playlist failures. Play commands are likewise matched against raw 100 and 200. Messages are inline strings. This makes the codes easy to mistype, hard to document, and hard to keep consistent. Error codes, play-command values and user-facing messages should each be defined once and referenced everywhere, with the values integrators see left unchanged.

Right now setPlayState in MiniPlayerSDK matches playType against literal 100 and 200. Any other value builds a MiniPlayerSDKException with the inline text "UnSupport play command!" and calls sdkInitCallback.onError with code 5001. The anonymous-login path and InitExceptionHandler both hardcode 2000. Elsewhere, MiniPlayerUiManager hardcodes 3002, DeviceUtils hardcodes 4001 with an inline "MiniPlayer need android os not lower than 6.0" message, and PlayListDataSource repeats 10001 in three places. Nothing ties these numbers together, so a new module could easily reuse or collide with one.

I'll point every call site at named constants in the base module. Error codes go in a CMInitErrorCode holder in the init package, next to SDKInitCallback. The play commands go in PlayerControlCommand under player.common. The unsupported-command and unsupported-device messages go in OAuthConst, which already holds shared strings. Another option is to make ERROR take an enum, or to add a per-module error wrapper. I'm not doing either, because it would change the ERROR constructor's shape and every integrator-facing contract. Constants keep the Int signatures exactly as they are. setPlayState still takes an Int, and `when` can match on const vals directly.

The main risk is drifting values. Each new constant has to equal the literal it replaces: COMMAND_PLAY and COMMAND_PAUSE must be 100 and 200, ERROR_CODE_UN_SUPPORT_PLAY_COMMAND 5001, ERROR_CODE_INIT_USER 2000, ERROR_CODE_INIT_SDK_WITHOUT_ENABLE_UI 3002, ERROR_CODE_DEVICE_UN_SUPPORT 4001, ERROR_CODE_BIZ_RCMD_PLAYLIST 10001. Message strings should probably keep their current text so logs and integrator checks don't shift. The PlayerControlCommand values need not be compile-time consts for the `when` branches to work. The error-message constants should be consts too, for consistency. The existing comments in MiniPlayerUiManager and DeviceUtils still mention 3002 and 4001, and they stay accurate only if the values don't change. The "Empty recommend playlist" text stays inline for now. Other hardcoded codes may remain in the project and still need a look.

Tests should pin the observable values. Calling setPlayState with something other than the two commands should reach onError with code 5001 and the same message as before. Play and pause should still route to MiniPlayerManager. A failed anonymous login and a thrown init coroutine should both surface code 2000. The playlist data source should report 10001 for an empty list, a failed result, and a coroutine exception. A simple assertion on each constant's numeric value would catch accidental renumbering.